Some local names in the updater code mislead readers. Inside the download routine, the response is held in a local called `http`, which shadows the HTTP client it is created from, so the send call reads as if it used itself. The downloaded update file is called `apk` throughout the update thread. Similar unclear names appear in the library code. These should get clearer names so the code is easier to review, with no change in behaviour.

In the update thread, the fetched file is held in `apk`. That name is used for the check that removes a stale cached copy, for the download, for the signature check, and for building `State.Ready`. In `download`, the result of `http.send(...)` is assigned to a local also called `http`. Kotlin resolves the initializer to the outer client, so this compiles and works. But every later `http.statusCode()` and `http.body()` refers to the response, and a reader has to stop and work out which `http` is meant. I am renaming the local to `response` and the file to `installer`. I rename rather than restructure because the logic is fine: delete a mismatched cached copy, download if missing, reject a bad signature. Only the names get in the way. The same kind of rename applies in the library code. There, `changed` holds the previous map value, `rig` is the chosen answer, and `pull` is the full stems size.

What needs care is completeness. Every use has to move to the new name, including the `State.Ready(build, installer)` argument and the error message that interpolates the status code. The client call itself must still go through the outer `http`. The `IOException` messages "console answered …" and "bad signature" stay as they are. Any test should pin down that behaviour is unchanged: a non-200 status still throws with that message, a bad signature still deletes the file, and a good download still reaches the ready state.